The parameter names in the customer API layer often don't describe what they carry. getTrailList and postRemark call their first argument customerId but send it as company_id, and the second the other way round. getTaskDetail sends a parameter called companyId as user_id. Other methods have leftovers like timestamp, type, tag or repositoryId. Anyone reading or calling these methods is misled and can easily pass ids in the wrong slot. Every parameter should be named for the request field it fills, across the implementation and its interfaces. Nothing sent to the server should change.

Right now CustomerApiImpl builds each request from positional arguments, and the names don't match where the values go. In getTrailList the first String is called customerId and goes out as "company_id". The second is called companyId and goes out as "customer_id". postRemark has the same crossing. getTaskDetail puts a value named companyId into "user_id". getCustomerEdmList and getCustomerMailList send a companyId as "customer_id". getCompanyList takes repositoryId and tag and has to explain in a comment that they are sent as "star" and "status_id". Smaller cases follow the same pattern: authLogin(username, password), productionRankingListFromApi(from, to, …, length), CompanyAddStatistics(companyId, month), getRemark(customerId) sending "id", and subordinateStateInfo(type).

The cause is naming drift, not wrong wiring. The values already land in the right request keys by position. I don't want to change what goes on the wire. I want every reader and caller to see a parameter name that says which field it fills.

I could instead reorder the parameters so the existing names become true. That would be a trap. Nearly all of these are String, String signatures, so swapping positions still compiles and silently sends company ids as customer ids from every existing call site. Renaming in place keeps each position bound to the same request key. Java callers pass arguments by position, so no call site has to change. That makes renaming the only option that cannot break traffic.

So in getTrailList and postRemark the first argument becomes companyId and the second customerId, still mapped to "company_id" and "customer_id". getTaskDetail becomes (taskId, userId). The EDM and mail lists take customerId first. getCompanyList takes keyword, userId, isShareCustomer, groupId, star, statusId, curPage, paramsInfo and containsPin. Because the names now match the server keys, the comment explaining the name mismatch can go. The null handling stays as it is. TextUtils.isEmpty still skips empty filters, a null paramsInfo still leaves "params_info" out, and a null or empty id inside fileIds is still skipped. The fresh-String trick for repeated "file_ids[]" keys in the IdentityHashMap is untouched.

The same names have to appear in the declarations. In CustomerApi, CustomerDataStore and DataRepository the interface parameters and their @param javadoc should match. That includes the DataRepository class comment, which still claims most calls take a timestamp first. Some interface methods, such as getStarStatistics, getUserStatistics and rankingList, carry stale names of their own and should be aligned too. The implementations of CustomerDataStore and DataRepository, and any other place that forwards these arguments, still need a look. A forwarding layer could have compensated for the misleading names by swapping arguments, and renaming shouldn't hide that.

A test should pin down the wire mapping by position, not by name. Calling getTrailList("A", "B", …) must still produce company_id=A and customer_id=B, and postRemark must do the same. getTaskDetail("T", "U") must give task_id=T and user_id=U. getCompanyList must put its fifth and sixth arguments into "star" and "status_id". It must send pageSize "20" and the given curPage, add "user_num[]" = "0" only when the boolean flag is true, and add "params_info" only when paramsInfo is true, never when it is null. The EDM and mail lists should still send cur_page and page_size 20. If these assertions pass unchanged before and after the rename, the rename is behaviour-neutral.